When no date format or date order is set, the app shows dates as blank text: timestamps and short dates come out empty instead of falling back to something sensible. Also, a date order picked in the options is not always recognised when it is read back. Dates should always appear: in the user's locale short style when nothing is set, and in the chosen order when one is picked.

Right now formatNow builds a SimpleDateFormat straight from the stored date-format preference. dateFormatter does the same with whatever formatPattern returns for the stored date order. An empty pattern is valid to SimpleDateFormat and simply formats every date to an empty string, so a blank setting shows up as missing dates rather than an error. The DATE_ORDER setting falls back to an empty string, and a saved format could also be blank, so both paths can hit this. I'll treat an empty pattern as "use the locale default": DateFormat.getDateInstance(DateFormat.SHORT), cast to SimpleDateFormat, since both methods return or use that type. Hard-coding a pattern like dd/MM/yyyy would ignore the locale. The cast relies on the default JDK provider returning a SimpleDateFormat, which it probably does.

dateOrderOf only compares the preference with entries in formatParts. An order stored by its enum name, which is probably what the options write, falls through. I'll first match the string against each com.brabeza.DateOrder name, and leave the existing comparisons in place for older values. Tests should check that a blank format and a blank pattern give a non-empty locale-style date, that dateOrderOf("DMY") returns DMY, and that the legacy strings still map as before.